When the device manager screen loads its device list or group list on the background executor, the list the screen holds is only filled once a posted main-thread runnable gets to run. Until then, anything reading that shared list sees stale or empty contents even though loading has finished. The list should be filled, and handed to the adapter, as soon as the load completes on the loading thread. Dismissing the progress dialog and notifying the ListView should still happen on the main thread.

Today both loading paths in DeviceManagerFragment run on the executor. One reads getSharedData(); the other reads the cached "com.longse.freeip.getdevicegroup" entry from StringCache. Each one then posts a single runnable through handler. That runnable clears and refills datas under its own lock, calls adapter.setData(datas) and notifyDataSetChanged(), and dismisses the progress dialog. So datas only changes when the main thread gets to that post, which leaves a window where the executor has a fresh list and the shared field does not. The field comment also says datas is filled on the main thread, so that comment is part of what has to change.

I plan to do the clear and addAll on the executor, still inside synchronized (datas) because that is the convention every writer follows, and call adapter.setData there too. Only the UI-facing work stays in the handler post. In the group path that is notifyDataSetChanged() plus dismissProgressDialog(). In the getSharedData() path the post keeps just the dialog dismissal, and the visible refresh is left to later main-thread work. The LogUtil call stays inside the lock next to the copy. The comment on datas needs to say the list is now shared between the executor and the main thread. AddDevicePlayActivity follows the same pattern and is being moved the same way.

What I still need to check is how setData treats the list it is given, and whether the ListView can read datas while the executor is rewriting it. The lock only covers writers. The getSharedData() path also no longer calls notifyDataSetChanged, so I need to confirm something on the main thread does. A test should pin down that datas matches the loaded list once the load runs, and that the progress dialog is still dismissed through the main-thread post.